In the operable item settings screen, the view ids for the on/off button and the on/off button groups are looked up through a resource class from another package. Every other view on the screen uses `com.alvafen.R`. These three should resolve from the app's own `com.alvafen.R` too, so that the click bindings work against the app's actual layout.

Right now `onViewChanged` in `OperableItemSettingsActivity_` resolves `onOffButton`, `onButtonGroups` and `offButtonGroups` through `com.cooperlighting.halohome.R.id`. The neighbouring lookups (`connectionMessage`, `item_image`, `edit_name`) go through `com.alvafen.R.id`. Those three views only get click listeners, and each is null-checked first. So if the foreign class's id values don't match the inflated layout, the screen doesn't crash. The buttons just stay inert, which is probably the symptom. I'll point all three at `com.alvafen.R.id` and keep the names. The same mixed-R pattern shows up in `InfoDialog_`, `BehaviorModesActivity_`, `ApplyScheduleFragment_` and `EmailValidationActivity_`, so I'll fix those alongside.

I'm changing the resource class rather than the null-checks. Those guards are deliberate, because layouts may omit any of these views. The comment about ids coming from a different resource class also stops being true, so it needs updating. I still need to confirm that `com.alvafen.R` actually defines all three ids, or the code won't compile. A test should inflate the settings layout and check that clicking each present button fires its handler.